The login banner and card composables in ComposableSingletons no longer build. They read padding, spacer width, corner radii and elevation straight off LoginScreenLayoutValues, but that holder now exposes its values only through its shared singleton instance. The screens that use the same holder already read it that way. The composables should compile again and keep exactly the same layout.

Today the Row inside ComposableSingletons gets its horizontal and vertical padding from LoginScreenLayoutValues.cardFillPadding and cardPaddingVertical. The spacer between the icon and the banner text uses rowSpacerWidth. The Surface takes topStart and topEnd from cornerRadius and shapeCornerRadius, and its elevation from cardElevation. Each value is turned into a Dp with .dp. The calls to DynamicKeyLoginScreen that go with this one now reach the same holder through INSTANCE, for example INSTANCE.scrollOffset and INSTANCE.isProgressShowing, in place of the old getter functions. So the holder probably no longer offers these members directly on its name.

The smallest fix is to insert INSTANCE before each of the six property reads. The property names and the .dp conversion stay as they are, so the padding, spacer, shape and elevation values do not change. I could restore direct access on the holder. That would go against how the sibling screens and RememberComponent with SpacingDp are being moved over, so I match them. I should still check that all six names exist as properties on the instance and not as functions, since ChangePasswordRecoveryLayout uses function calls. Any other place in this file or module that uses LoginScreenLayoutValues also needs the same access form. For testing, a compile check plus a screenshot test of the banner row and the card Surface would confirm that the padding, corners and elevation are unchanged.